The routing-node client factory binds and unbinds itself in the distributed service registry using a bare service ID, 10. Every client that looks it up repeats the same bare number, and the remote contents manager is looked up with a bare 20. We want these registry IDs defined in one named place, so that binders and lookups cannot drift apart and readers can tell which service a number means.

Right now RNodeClientFactoryImpl calls bind( 10, this ) in init and unbind( 10, factoryServiceName ) in shutdown. A comment says the unbind uses the same first argument as the bind, and it is only a comment that keeps them paired. The web navigator and the delayed-sync test GUI each call lookup(10) to reach the same factory. Nothing ties these literals together, so if one changes, lookups silently fail or return the wrong service.

I'll use RSSDistributedServiceRegistry, which already sits next to the registry, and give it named IDs: RSS_SERVID_ROUTING_NODE_CLIENT_FACTORY, plus RSS_SERVID_REMOTE_CONTENTS_MGR for the 20 used by RemoteContentsAccessorTest. A local constant inside the factory would still leave the clients holding their own copies. In this file the bind, the unbind and the import all switch to the named ID, and RSSWebNavigator, DelayedSyncTestGUI and RemoteContentsAccessorTest switch their lookups too. The factory constant must still equal 10 so the registry keeps its current mapping. The stale "10" comment above the unbind probably ought to be reworded. A test should bind the factory, look it up through the constant, and confirm that unbind removes it.